The popular-surah shortcut row in the Quran search list is built on unreadable base types and single-letter overrides: it extends im.a_2, calls r(false) in its constructor, and overrides c(), n(), p() and h(). Its holder extends km.b_2 and takes an fm.b_2 adapter. Nobody can tell from the code which is the layout, the view type, the bind step or the holder factory. This item should be written against the FlexibleAdapter library's real item, adapter and view-holder types, with the library's named methods, so it matches the other search and drawer rows that are moving the same way. What the row shows and how it behaves should not change.

Today PopularSearchItem holds a list of Surah and extends im.a_2. Its init block calls r(false), and the sibling items use r(true) for selectable rows, so r(false) most likely turns selection off for this row. equals counts any PopularSearchItem as equal. c() returns R.layout.quran_search_adapter_popular and n() returns HeaderSearchItem.popularViewType. p() casts the holder to PopularSearchViewHolder and passes it to bindSurahs. h() builds the holder, and the holder extends km.b_2 and finds the five buttons btn1 to btn3 and onward. The behaviour is fine. The trouble is that none of these names says what it is, and PageSearchItem, FavoriteItem and BookmarkItem are moving onto FlexibleAdapter types in the same pass.

The approach is a rename of the contract, with no logic change. I'll extend AbstractFlexibleItem<RecyclerView.ViewHolder>. The calls map as follows: r(false) becomes setSelectable(false), c() becomes getLayoutRes(), n() becomes getItemViewType(), p() becomes bindViewHolder and h() becomes createViewHolder. Every adapter parameter becomes FlexibleAdapter<IFlexible<*>>, and the holder extends FlexibleViewHolder. I could wrap the old types behind a thin adapter layer instead, but that keeps the unreadable names alive. It also wouldn't match how PageSearchItem and the drawer items are being moved, so I'll do a direct swap in every item. This row takes no header, unlike PageSearchItem, so it needs no ISectionable. The payloads parameter stays List<Any?> here, while FavoriteItem and BookmarkItem use List<Any>. I need to check that this still matches the library's bindViewHolder signature.

The guards in bindSurahs stay exactly as they are. An empty list returns before any binding, which leaves the buttons unbound. A non-empty list still has to have an entry for the largest number in QuranData.featuredSurahNumbers, or the indexing throws. I won't change that here. equals still treats all instances as equal, which is fine because there is only one popular row. I should check whether hashCode is defined to match, since the library uses both to find items.

Outside this file, SearchAdapter and anything else that builds these items, or reads them through the old adapter type, probably has to move to FlexibleAdapter<IFlexible<*>> too. HeaderSearchItem, which defines popularViewType and pageViewType, also needs a look. A test should pin down four things. The item reports popularViewType and the popular layout. It is not selectable. Binding with a full surah list sets the five button titles. Binding with an empty list leaves the buttons untouched.